UiResources is moving its accessors to one consistent get-style naming, so the old named-color lookup is going away. GradientPanel still calls it, and so do many other components. All of them need to use the renamed color lookup so the project builds and keeps its current colors.

Right now GradientPanel.updateUI calls UiResources.getNamedColor three times. For each call it uses topKey, bottomKey or bottomLineKey when set, and otherwise falls back to "gradientPanelTop", "gradientPanelBottom" and "gradientPanelBottomLine". It builds an acyclic GradientPaint over the top 48 pixels and stores bottomLineColor before calling super.updateUI. Only the accessor name changes. The keys, the fallbacks and the gradient geometry stay exactly as they are. I'm renaming every call site together rather than keeping a deprecated delegate, because the accessor renames are meant to go through in one sweep.

I still need to check that the renamed lookup returns the same Color, including null for a missing key, since GradientPaint is built straight from those values. Every other caller of getNamedColor has to move too. A test should check that a panel with no keys paints the default colors and that custom keys are still honored after updateUI.